The player screen crashes when something touches the music service before the screen has finished binding to it. Starting playback right as the screen opens, dragging the seek bar early, or closing the screen before the connection arrives can all touch a service reference that does not exist yet. A play request made this early should start once the service is available instead of crashing. Separately, the music id passed to the player-info page has a stray "}" appended to it, and that page should receive the plain id.

Right now `mi` is a `lateinit` `MusicInterface`. It gets assigned only in `MyServiceConn.onServiceConnected`, yet several paths use it as if it always exists: the seek bar's `onStopTrackingTouch` calls `mi.seekTo`, the `openType` 1 branch and the `mType == 101` teardown call `mi!!.stop()`, and the history-play path calls `mi!!.play(turl)` and then `seekTo(mProgress)`. Binding is asynchronous, so any of these that runs before the connection comes back throws. The existing comment on the seek listener even admits it depends on the service being connected.

I'm making `mi` a nullable field that starts as null, so a missing binding is a visible state rather than a hidden trap. For stop and seek, doing nothing when unbound is fine: nothing can be playing and there is nothing to seek. Play is different, because silently dropping it would lose what the user asked for. So the play path records whether `mi` was null at the time of the call in a `playOnBind` flag, and `onServiceConnected` calls `play()` again once `mi` is assigned. When it re-runs, `mi` is no longer null, so the flag goes back to false and the call goes through, including the `mProgress` seek. I thought about wrapping every call in `isInitialized` checks, but that would still drop the early play. The "no history" early return happens before the flag is set, so no toast repeats on bind.

The bundle for the info fragment built its id as `mId + "}"`. I'll switch it to `mId.toString()` to match `bundle2`. I should look at `onServiceDisconnected` and see whether it ought to clear `mi`. A test should check that a play requested before binding starts after binding, and that stop and seek before binding do not crash.